The best-footballer betting screen still reads the old match payload field names. Its shared entity classes, the footballer row entity, the list adapter and the selection callback are being reshaped to match the current server response, alongside the corner, big/small and win/draw/lose screens. Until this screen follows, it won't build or bind. The screen should show the match time, the home and visitor team names and the user's points. It should pair home and visitor players into rows as it does today, and it should gate and show the fixed stake from the points value in the reshaped payload.

Right now `showData` fills the header from `betData.time`, `lordName` and `guestName`, and `points.setText` already uses `betData.points`. It then reads the two squads from `betData.players.lordPlayers` and `guestPlayers`. When both lists are non-null and at least one is non-empty, it clears `footballers` and loops over the longer list. Each `FootballerEntity` gets number, name and id for home and guest, and the shorter side's fields are left unset in the extra rows. The result goes to `footballerAdapter.setData`. When the two sizes are equal, the code takes the else branch. When the condition fails, the old rows stay on screen.

The cause is the model reshape that is landing across the football screens. The corner, big/small and win/draw/lose activities are moving to `enable`/`disable`, `items`, `showAward` and `info`. This screen's payload moves the same way. The match time becomes `lotteryTime`, and the team names become `homeName` and `visitorName`. The squads live under `team.home` and `team.visitor`, and a player's id is now `memberId`. The balance is read from the single `points` field, where the old code read a separate `userPoints` for the gate and the dialog. So `onFootballerSelected`, both dialog builders and the stake button all switch to `betData.points`.

I'm doing this as a straight mapping and leaving the pairing loop's structure alone. The longest-list loop, the bounds checks (`visitor.size() > pos`, `home.size() > pos`) and the non-null, non-empty guard all keep their exact shape. A refactor here would mix behaviour changes into a rename. The `FootballerEntity` fields are the awkward part. Home number, name and id now land in `name`, `teamName` and `shirtNumber`. Visitor number, name and id land in `position`, `photoUrl` and `age`. Why the fields are named this way is unclear. What matters is that the adapter reads the same slots for the same columns, so I still need to check the adapter's binding against this mapping. Otherwise home and visitor text could end up in the wrong cells.

A few edge cases stay as they are. A null `team.home` or `team.visitor` leaves the list untouched. Equal lengths go through the visitor-driven branch with every home field filled. A home list longer than the visitor list leaves the visitor fields null in the trailing rows. The login check is unchanged. The points gate is a strict `> 500`, so a balance of exactly 500 gives the insufficient-points toast. In the bet dialog the button shows "500" above that threshold and the whole balance otherwise. The confirm dialog still hard-codes "500" as the points consumed.

Other code has to move with this. The adapter's setter is now `setFootballers`. The selection callback in the listener interface this activity implements is now `onFootballerSelected`, so the interface and the adapter's call site need the same rename. The entity classes themselves change elsewhere. I should also look for any other code that still reads `userPoints`, `lordPlayers` or the old `FootballerEntity` names.

A test should feed a payload with 11 home and 9 visitor players and check for 11 rows, with visitor fields empty in the last two. It should also check that equal lengths fill every field, and that a null visitor list keeps the previous rows. For points, it should pin 501 opening the dialog with the button at "500", and 500 showing the toast. It should also confirm the header and both dialogs show `homeName` and `visitorName`.